The example program can already build and inspect CDR documents from a spec string or a file, but nothing shows a CDR being opened through the ordinary image loading path, where the loader picks the format and hands back a multi-page image. Now that CDR files, bare or inside a ZIP, can load that way, the example should offer a "pages" sample mode. It should take the same CDR specs or a file path and report the image size, the document version, the number of page lists, and how many layers each listed page holds.

The example keeps a SAMPLES map of named sample inputs and a switch that sends each input to a handler by name. The existing cdr handler builds bytes with cdrSpec from spec tokens like "CDR9 page:layr,layr" (or reads a file) and inspects the document, then disposes it. What is missing is a path that goes through BaseImage.load. Format handler 7, SeventhFormatHandler, now recognises a stream starting "RIFF" or "PK\3\4" that holds a valid CDR document and builds a MultiPageImage from it. I want the example to exercise that path, so the mode is worth having.

I'll add a "pages" entry to SAMPLES and a case in the switch that calls a new pages(String) method. It reads the file if the input names one, and otherwise reuses cdrSpec on the whitespace-split tokens, so the spec syntax matches the cdr mode. An IOException from reading gets wrapped in UncheckedIOException, because the method doesn't declare it. I load with BaseImage.load over a MemoryByteSource inside try-with-resources and cast the result to MultiPageImage. I don't construct MultiPageImage directly, because the point is to show that the format detection picks it. If detection picks something else, the cast fails loudly, which is fine in an example.

The output gives width and height, the version from getPageDictionary().getVersion(), and the page-list count, which I take from the dictionary's getLayer(). The current page's content is read on demand, so I call commitPosition() before walking the shapes. Otherwise that page's section would still be empty. I count only closed Sections (!isOpen()), cap the count at the number of page lists, and for each one count its Layer children. From version 400 on, the first page list is not a page, so the current page is page 1. Before 400, page 0 is the first page. So the samples include a CDR9 spec with several lists, a CDR3 spec with an empty trailing page, the sample file, and a single-list CDR9 spec. That last one probably fails to load, since a version-9 document with one list has no real page, so it shows the error path.

The handler and MultiPageImage are tested elsewhere. That test should pin down that the version reads as 900 for "CDR9", that page 1 is empty until commitPosition and then holds one shape, that a CDR3 document's page 0 fills the same way, and that canLoad rejects a RIFF WEBP stream. For the example itself, I'll check by hand that each "pages" sample prints sensibly, and I still need to confirm that the spec tokens accepted by cdrSpec cover the ones I list.